The Preloader activity has confusingly named fields and locals. The splash runnable is called splashTread (a typo), the runnable that refreshes feeds when a registered user opens the app is called splashThread3 even though it has nothing to do with the splash screen, and the connectivity-check thread is just thh. These names make the startup routing hard to follow and easy to misread. I want the names to say what each runnable or thread does, with no change in behaviour.

In onCreate, Preloader builds two Runnable fields and then starts a background Thread, thh. That thread checks cd.isConnectingToInternet() and con.getConnection(). If the user is registered, it starts splashThread3 on its own thread, sets the "Resgitration2_2" preference, and opens CategoriesActivity. Otherwise it starts splashTread. The field comment also says both runnables are assigned before thh starts. splashThread3 is commented as the update-case parser, and splashTread parses XML behind the splash screen. So the names mislead about what each one does, and one is simply misspelled.

I am doing a rename only. splashTread becomes splashThread, which fixes the typo and still describes the splash work. splashThread3 becomes updateThread, to match its existing "thread for parsing is update case" comment. thh becomes checkThread, since it runs the connectivity check and routing. I am keeping them as Runnable fields assigned in onCreate rather than restructuring into methods or an executor, so the visibility argument in the field comment stays exactly as it is. I update that comment to name checkThread as well.

Edge cases: the new name splashThread must not collide with another member. The old misspelling probably means no field by that name exists, but I'll check the rest of the class and any subclasses or reflection before relying on it. Every reference to the three old names has to change, including the new Thread(...) calls and checkThread.start(). There is no behaviour to test. The check is that the class compiles and that startup still routes registered users through the update runnable and unregistered users through the splash runnable.